The batch annotations extractor only works on one developer's machine. Its output folder is an absolute path under a personal home directory, and the repository it queries is a fixed remote Sesame server and repository name. Anyone else running it has to edit the source. It should follow the same shared location and repository settings the rest of the project uses. That way it can be pointed elsewhere without code edits.

Right now BatchGalbetixAnnotationsExtractor writes into an OUTPUT_PATH that is a literal absolute directory ending in "Annotations/". It also opens its RepositoryConnection through SesameRepositoryFactory.initRemoteRepository with a hard-coded server URL and the literal "gramsci-native". The Addresses class already holds OUTPUT_PATH, SESAME_SERVER and SESAME_REPOSITORY_NAME, and OUTPUT_PATH and SESAME_SERVER are being made overridable through system properties. The fix is to import Addresses and use those constants: OUTPUT_PATH becomes Addresses.OUTPUT_PATH plus "Annotations/", and the remote repository comes from SESAME_SERVER and SESAME_REPOSITORY_NAME. I'm not adding per-class properties, because one central place keeps this class consistent with DictionaryRDFizer and the others that get the same treatment.

The concatenation relies on Addresses.OUTPUT_PATH keeping its trailing "/", which its comment requires. SESAME_SERVER's default also ends in "/", as initRemoteRepository probably expects. I'm leaving SERVER_ADDRESS and API_PATH alone. That local annotator service is a separate concern and stays hard-coded. A test should check that setting obvedex.output and obvedex.sesame before the classes load changes where the extractor writes and which server it queries. With no properties set, the Addresses defaults should apply.